The download service test that starts two concurrent downloads registers a local broadcast receiver and never unregisters it. The receiver lingers after the test, which can pollute later tests and keeps the test's own map and context reachable. The test should remove its receiver once the downloads finish, so it cleans up after itself and stays isolated.

Right now the test passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.getInstance(picker).registerReceiver with an IntentFilter on DownloadService.DOWNLOAD_SERVICE_NAME. Because nothing keeps a reference to it, it can never be unregistered. LocalBroadcastManager is probably a per-application singleton, so whether the receiver survives into later tests depends on how the test framework resets state, and that still needs a look. If it does survive, a later test that broadcasts the same action would write into this test's stale `reported` map, and the receiver also keeps the map and the picker context alive.

The fix is to bind the receiver to a local `receiver` value, register that value, and unregister it after the polling loop that idles the main looper and sleeps. That point is after all broadcasts for both files should have arrived, and before the assertEquals on the map of file names to extensions. Unregistering only after the loop keeps the test logic and the expected result the same. If the loop or an earlier call throws, the unregister is skipped. A try/finally would cover that, but the smaller change fixes the common path, which is enough here.